Every accessor in `LiveLiterals$PageAnimationKt` reads its cached State into a local called `tmp1_group`. The name is unclear: the value is not a group of anything. It is the cached State for one literal. Anyone reading or changing these accessors has to work out what the variable holds, even though the comments already explain the caching step in terms of State.

Each accessor should use a name that says what the local is. Behaviour must stay exactly the same: the same fallback when live literals are disabled, the same one-time seeding, and the same reads through State.

Every accessor in this object follows one pattern. If `isLiveLiteralsEnabled` is false, it returns the plain default field, such as `Float$branch$if$...` or `Boolean$fun-equals$class-KeyedPage`. Otherwise it copies the matching `State$...` field into a local `var`. If that local is null, it calls `liveLiteral` with the escaped key string and the current default, and writes the result back into the `State$...` field. Finally it returns `.value` from the local. The comments in the first accessor say why this shape exists: the local keeps the null check and the return on the same value. Once cached, later calls skip `liveLiteral`, and reading through State lets an updated literal replace the default.

The problem is only the local's name. `tmp1_group` suggests a temporary grouping, and it is unclear what "group" refers to. It works against those comments, which talk about a cached State. Since the local always holds the State for the accessor's own literal, `state` is the obvious name. It lines up with the `State$` prefix on the cache field and with the final `.value` read.

I am not changing the structure. A more compact form, such as an elvis with `also` or a lazy delegate, would lose the explicit null check and write-back that the comments describe. A lazy delegate would also change when seeding happens relative to the enabled flag. Renaming the backtick-quoted fields themselves is also out of scope: their names encode the literal's position and must match the key strings passed to `liveLiteral`. So the new name goes on the declaration, the null comparison, the assignment from `liveLiteral`, the write-back into the cache field, and the return.

The rename has to cover every accessor in the object, not just the commented one, so the pattern reads the same everywhere. That includes the Float, String, Int and Boolean accessors. Some of them put the write-back on one line and others wrap it after the `=`, so I need to catch both layouts. In this object the Kotlin type of `state` is still the nullable State of the literal's type, and smart casting after the null branch still applies because it is a local `var` assigned non-null inside the branch. I should also check that nothing in the object, and nothing it uses, is called `state` in a way that would become confusing once a local shadows it. A local shadowing a member would still compile, but it would hurt the readability I am trying to gain. No other file should need changes, because the local never leaves its function.

Edge cases are the ones already present, and they must not move. When live literals are disabled, no State is read or created. The first enabled call seeds from whatever the default field holds at that moment. After caching, changing the default field no longer affects the result, which the existing comment states. None of this depends on the local's name, but a careless edit could swap the order of the write-back and the return, or drop the write-back entirely, so I will reread each accessor.

A test should pin down the observable contract rather than the name. With the flag off, an accessor returns the default field. With it on, the first call returns the seeded default and populates the `State$...` field, and later calls return the cached State's value. Updating that State's value changes what the accessor returns. If such tests exist they should pass unchanged. If they don't, one Float and one Boolean accessor would be enough to cover both line layouts.